The search-users screen's binding class is called SearchBinding2. That name says nothing about which layout it binds, and it reads like a leftover duplicate. Rename it after the fragment that uses it so readers can tell what it is for. Behavior must stay exactly the same.

Today SearchBinding2 is an abstract ViewDataBinding. It holds listView, rootLayout, searchInput, the loading include under the field viewModel, and toolbar. SearchUsersFragment keeps one in its binding field. EditorActionListener reads that field to hide the keyboard before a search starts, and ClickHandler reads it to toggle the loading root and the root layout. SearchActivityBinding extends it as well. The trailing "2" and the generic name hide that the class belongs to the search-users fragment. The name FragmentSearchUsersBinding follows the usual data-binding convention of naming a binding after its layout.

This is a pure rename. I change only the class name, its constructor and every import and declared type. I do not touch fields or logic. I also leave the confusingly named viewModel field alone, so that this step stays mechanical. Other references elsewhere in the project probably exist and still need checking. A compile plus a quick check of keyboard dismissal and loading toggling on the search screen should confirm nothing shifted.